Several Robolectric test classes each carry their own copy of the same setup. Each one switches on a home-screen shortcut by its id, starts MainActivityK, waits for the shortcut grid to show two cards, and taps the second card. Some also carry their own copy of a helper that collects every text shown under a view. The copies have already drifted: some wait for the Perfil to load before tapping and some do not. I want one shared way to do this across the tests, with the same waiting everywhere, so that new feature tests do not copy the setup again.

In the enquete test today, tocarEnquetes saves the preference for atalho 19 through AtalhoHelper and builds MainActivityK. It then waits until Perfil.get().nome is set and the RecyclerView in R.id.framelayout has two children, and clicks card_view on child 1. The documentos test does the same for atalho 18 and the chamado test for atalho 12, but both wait only on the child count. The enquete and documentos tests also each define a private textos that walks TextViews and ViewGroups. The duplication is the real problem, and the missing Perfil wait in two of the copies is a possible race.

Both helpers belong in AppTest, the shared base class, which already has until. tocarAtalho takes the id and returns the ActivityController, because tocarEnquetes keeps the controller in main and the other tests call .get() on it. It always waits for Perfil to load as well as for the two cards, so every test gets the stricter check. textos moves there unchanged and stops being private, so subclasses can use it. An extension function or a JUnit rule would also work, but the base class already holds until, so adding these next to it is the smallest step.

In each test class the imports that are no longer used must go: AtalhoHelper and RuntimeEnvironment here, plus the matching ones in the other tests. The local copies of textos have to be deleted too, or they would clash with or hide the inherited one. Other suites that change alongside probably need the same treatment. No new tests are needed. The existing ones must still pass, which shows the shared tap reaches the same screens as the copies did.